The VIP badge on the "Mine" tab stays hidden once shown at level 0. It does not reappear after the user reaches a higher level and returns to the screen. The profile reply can also arrive after the user has left the tab, when there is no screen to update. The badge should track the current level, and a late reply should be ignored without error.

The getInfo callback in MineFragment fills in the profile and sets the vip_level button through getActivity().findViewById. The switch on vip_level hides the badge for level 0 and sets a background image for every other value. Nothing ever makes the badge visible again. So once a level-0 reply has hidden it, a later reply with level 3 only changes the background of a hidden view. The simplest fix is to make the badge visible before the switch and let case 0 hide it again. That keeps the existing per-level mapping as it is.

The same callback runs even when the user has switched tabs before the reply arrives. In that case getActivity() is probably null and the lookups fail. An early return when !isAdded() covers that, the same way HomeFragment's homeHot callback gets guarded.

The test should check that the badge is INVISIBLE at level 0. It should then raise the level to 3, pause and resume the activity, and wait for the badge to become VISIBLE with the me_vip_3 image.